Each test-steps helper (start, courses, works, home, editor) carries its own copy of a routine that starts the replacement server and clears app singletons left over from an earlier test in the same JVM. The copies have drifted apart: some also reset RxBus or the local-work DAO and others do not. Tests should get a clean slate in one consistent way, so that test order cannot leak state between them.

Right now the start tests' Steps.fresh() calls AppDriver.server() and then uses reflection to null NetworkUtil's instance and set ButtonUtils.lastClickTime to -500. It does this because the Robolectric clock restarts with each test, and NetworkUtil would otherwise keep an earlier test's application. Courses and Works have identical copies. Home also rebinds the mineWorkFatherModelDao, and Editor also clears RxBus. AppDriver.server() already runs first in all of them, and it clears FileProvider's sCache on every call. So the natural place for this reset is inside server(), keyed on whether RuntimeEnvironment.getApplication() has changed.

I am moving all of that into AppDriver. Once a new application is detected, it resets the stub server's seeded data and clears the singletons: NetworkUtil, RxBus, DownloadManagerImpl, ButtonUtils' click time and FileProvider's cache. It also rebinds the DataBaseTool DAOs. That lets Steps.fresh() go away, along with its NetworkUtil and ButtonUtils imports. Callers of Steps.fresh() probably need to call AppDriver.server() directly, and that still needs a look. A test should run two start tests back to back and confirm that the second one sees a fresh network check, a guarded click that is accepted, and the seeded server data.